The focus listeners on the digit fields in the multi-part edit dialog are cluttered. Every listener lambda carries an explicit cast to a Boolean change listener, and the file imports that type only to support the casts. The rest of the code base is being tidied at the same time, for example with consistent camelCase names, and this dialog should read the same way as the other controllers. Dialog behaviour must not change: focusing a digit field still updates the text area for that digit's place value. The goal is less noise and easier maintenance.

In its initialisation code, the controller attaches a focus listener to each digit field. The unit and tens fields always get one. The higher fields, from hundreds up to trillions, get one only when `length` is large enough, with a guard from `length>2` through `length>12`. Each listener reacts only when `newValue` is true, that is, when the field gains focus. It then calls `setTextArea(0)`, followed by `setTextArea` with the field's place value. From billions up, that value is passed as a long literal. Every one of these lambdas is wrapped in a `(ChangeListener<Boolean>)` cast, and that cast is the only reason the `javafx.beans.value.ChangeListener` import exists.

The cast is not needed. `focusedProperty()` has two `addListener` overloads. One takes an `InvalidationListener`, which has a single parameter. The other takes a `ChangeListener`, which has three. Because the lambda takes three parameters (`observable, oldValue, newValue`), the compiler can pick the `ChangeListener` overload without help and infer `newValue` as `Boolean`. The plain `if (newValue)` check still unboxes exactly as it does now. The cast is noise that makes each block look more involved than it is, and IDE inspections likely flag it. The other controllers touched in this cleanup already register three-argument lambdas without a cast, for example the device picker's selection listener. Dropping the cast here brings this file in line with them.

I also considered folding the thirteen near-identical blocks into a loop over an array of fields and place values. That would shrink the code a lot, but it changes structure, not just style. The `length` guards and the mix of int and long arguments would have to be reworked, and a mistake there would alter which fields get listeners. This pass is meant to have no behavioural change, so I am keeping each block and each guard exactly as it is and removing only the casts. A loop can be a separate, deliberate refactor later.

The thing to watch is the unbraced `if (length>N)` lines, each of which governs only the single `addListener` statement after it. Removing a cast inside that statement keeps it a single statement, so the guards keep covering exactly what they cover now. The arguments to `setTextArea` stay the same too, including the `L` suffixes on the large values, so no overload resolution or integer overflow changes.

Once the casts are gone, the `ChangeListener` import is unused and should be removed so it doesn't trigger an unused-import warning. Before deleting it, I still need to search the file for any other reference to `ChangeListener`. If something else uses it, the import stays. Renames in other controllers, such as `devicePicker` and `getPortStatus`, belong to the same tidy-up. They need their FXML `fx:id` values and callers checked, but they don't involve this file.

A test should confirm that behaviour is unchanged. The project has to compile with the import removed. For a dialog set up with a given `length`, focusing each digit field that should have a listener must call `setTextArea(0)` and then `setTextArea` with that field's place value. Fields above the configured length must get no listener, and losing focus must trigger nothing.